The match stats fragment reads its current view data from the detailed activity's handler through an unchecked cast to BaseViewState<MaStBsViewData>. This is noisy, hides type errors from the compiler and produces unchecked warnings. The handler's view state should carry its type, so callers get typed data without a cast.

In two places, MatchStatsBsFragment checks that its activity is a DetailedActivity and calls getMaStBsFragHandler().getViewState().getValue(). It then casts the result to BaseViewState<MaStBsViewData> before calling getData() and passing any non-null data to updateView. The cast exists because the handler's getViewState probably exposes a raw or loosely typed live value. That pushes an unchecked cast onto every caller and means a wrong type would only show up at runtime.

I'd rather fix the source of the type than suppress warnings at each call site. So the handler's view state getter needs to be declared with the MaStBsViewData-typed view state, which is a change in the handler class, and possibly in its base class, that I still need to check. Once that compiles, both fragment call sites can drop the cast and call getData() directly. The null check on viewData stays as it is. getValue() itself can still be null if nothing has been posted yet, and that was never guarded before either. A test should confirm that the fragment still updates its view from existing handler data.